Duplicate-shortcut detection in PcModelWriter has two problems. First, it crashes with a NullPointerException when a shortcut being added has no title. Second, it wrongly reports two shortcuts as duplicates when one intent URI happens to share a prefix with the part of the other URI that comes before "#Intent". A missing title should count as "no title match", and two intents should only count as duplicates when their URI prefixes before "#Intent" really are the same.

The duplicate check and the title comparison both call trim(shortcut.getTitle().toString()) and trim(shortcutInfo.getTitle().toString()) with no null guard. A shortcut without a title therefore throws an exception. tempInfoTitle already uses the ternary pattern, so I'll apply the same pattern to both new-shortcut titles. That keeps the logic intact: a null title skips the label-based lookup because of the `title != null` check, and it fails the equality test because of the `title == null` check, which matches the existing comment.

The URI comparison finds resStart, the position of "#Intent" in intentStr, and then calls regionMatches over the first resStart characters of each string. That only proves itemUri begins with intentStr's prefix. If itemUri is longer, for example the same host with a longer path, it still matches, so distinct shortcuts get treated as repeats. Checking that itemUri.indexOf("#Intent") equals resStart forces both prefixes to end at the same place, which means they are equal. I could compare substrings instead, but adding one index check next to the current condition is the smallest change. It also drops the case where itemUri lacks "#Intent" entirely. The same logic is in RepeatShortcutCheckUtils and needs the same fix, in both the http branch and the general "#Intent" branch. Tests should cover: a null title returns "not a duplicate" with no exception; identical prefixes still match; a longer itemUri prefix does not match; an itemUri without "#Intent" does not match.